Every screen builds AnalyticEvent and AnalyticPage with its own argument names, such as category/action/label, tag/type/site or componentName/eventLabel. The same slot means different things in different places, so reports are hard to line up. Move every call site, the BelviTo NBA analytics helper included, onto one shared set of field names.

In BelviToNbaAnalyticsHelper, two page-state calls build AnalyticPage with name and section1, set to BELVITO_CHAPTER. The pega treatment event passes category, action, label, value, content, success, section1, results, subContent and raw. Other view models use different labels for the same constructor slots. So the model has no fixed meaning per position, and each caller picks its own vocabulary. The fix is to give the models one set of names and update each caller to use them. A per-caller alias layer would keep the mismatch in place.

Here the mapping is positional. name becomes pageName and section1 becomes primaryCategory. category becomes state, action becomes eventName, label becomes eventPageName, value becomes eventAction, content becomes eventType, success becomes eventStatus, results becomes itemName, subContent becomes extraData, and raw becomes itemGroup. The nullable values from nbaModel (treatment, action) must still fit nullable parameters, which still needs a check against the model. The model classes and every other caller change at the same time. A test should assert that the tracked event carries the same values in the same slots as before, including an empty eventAction and a null treatment.